The Koin definition that builds ScreenHostImpl for ScreenHost, and its sibling definitions, reference the container through unclear helper types (hw.d_2, ew.a_2) and a method named a whose first argument is the qualifier. That makes the wiring hard to read and tied to names nobody recognises. The definitions should use Koin's public Scope and ParametersHolder API directly, so the code is readable and maintainable, and ScreenHost should still resolve with the same six dependencies.

Right now invoke casts its receiver to hw.d_2 and its arguments to ew.a_2. It null-checks both through dr.o_2.f, then builds ScreenHostImpl from six lookups of the form single.a(null, reflectionFactory.b(X.class), null). Those lookups fetch Context, FeatureConfig, PreferenceStore, AnalyticsTracker, ZenreMexProvider and VersionCheck. The types are probably Koin's Scope and ParametersHolder under other names, but that is an inference. It needs confirming that the public types have the same runtime identity, or the new casts will throw ClassCastException.

I'll cast the receiver to org.koin.core.scope.Scope and the arguments to ParametersHolder, and call Scope.get. The argument order needs care. The old call puts the qualifier first (a(null, clazz, null)). The public get takes the class first, then the qualifier, then the parameters. So each call becomes get(reflectionFactory.b(X.class), null, null). Simply renaming a to get would pass the class into the qualifier slot.

The null checks, the reflectionFactory.b lookups, and the constructor argument order all stay as they are. Here I'm changing types only, not behaviour. The same edit has to go into every definition that uses these types: the ConfigRepository single, the main activity view model, and the POI view model. The POI view model reads positional parameters, so there ParametersHolder.elementAt replaces it.a.

A test should start a Koin module and resolve ScreenHost. It should check that a ScreenHostImpl comes back with each of the six dependencies injected. The ConfigRepository and view model definitions deserve the same check, including parameter order for the POI one.